The citywide order and colleague code reads values out of nested maps with prefix calls such as cwLong(cwMap(x, "from"), "userId"). These nest inside out and are hard to read. I want the reads to run left to right in the order the keys are looked up, with the same results.

Right now every lookup on a route, car or order map goes through the top-level helpers cwMap, cwLong, cwText and cwBool, with the map passed as the first argument. For the owner id that turns into cwLong(cwMap(carValue(carState), "from"), "userId"). You have to read it from the inside out to see that "from" is looked up before "userId". In submitApplyOrder the same nesting shows up for ownerId, and the flat reads of sbId, billId and storeId repeat carValue(carState) as an argument each time.

I plan to make these helpers extension functions on the map, so the calls become carValue(carState).cwMap("from").cwLong("userId"). That follows the key path in order, and the arguments and defaults stay the same. I still need to check whether the helpers are declared for nullable maps, and whether any other callers use the old prefix form. Those callers probably include the order, colleague and result files, which move over together. This is a pure refactor, so a test should confirm that the applyOrder parameters, ownerId in particular, match the old values, including when "from" is missing.